The view models in the me, college and community modules subscribe to their repository streams through a callback type imported as f.a.x0.g_2. Nobody can tell from that name what the type is, and it ties every view model to an unclear dependency in place of the RxJava library the project already uses. I want these subscriptions to use the standard RxJava consumer interface so the code is readable and leans on a library we know. Loading, paging, posting to LiveData and success handling must behave exactly as they do today.

In this view model, each load method calls addDisposable on a stream's subscribe with an anonymous class. That class implements accept, which throws Exception, and posts the UIState it gets to a MutableLiveData or updates paging counters. The methods that do this are loadScoreAnalysis, loadCommissionAnalysis and loadScoreSummary, plus the commission and score record loaders. The anonymous classes extend g_2, imported from f.a.x0. What g_2 really is remains unclear. It has one generic parameter and an accept method that can throw, and subscribe takes it and returns something addDisposable accepts.

That shape matches io.reactivex.functions.Consumer, the RxJava 2 callback that Observable.subscribe takes. So the plan is to swap the import and change each new g_2<...> to new Consumer<...>, keeping the exact generic arguments. I leave the accept bodies alone, including the comment about the page counter moving only on success. Converting to lambdas would be shorter, but it would mix a style change into a type swap and make review harder. Keeping anonymous classes also avoids any question about the target language level.

The risk is that the types do not fit. That holds only if the api and repository methods return io.reactivex Observable or Flowable and not some other Observable type. I still need to check their return types, and check that addDisposable takes io.reactivex.disposables.Disposable. If g_2 were not simply Consumer under another name, the call would stop compiling. That would be a loud failure, not a silent one, so compiling is the first check. Nested generics such as UIState<PageBean<CommissionRecordBean.RecordInfo>> must be copied exactly, or the accept override will not line up.

The same swap has to happen in every other view model that imports g_2. That includes SystemNoticeViewModel, FollowTeacherViewModel, CourseBundleViewModel, the community HomeViewModel, the college CommentViewModel, and any others in the project. Once they are all done, a search for f.a.x0 should find nothing. Whether that package can be dropped from the build is a separate question that needs its own look.

There is no new behaviour to test, so the tests should fix the old behaviour in place. Given a successful UIState, each analysis or summary loader should post that same object to its LiveData. For the record loaders, the page counter should advance only on a successful state, and a failed request should leave it unchanged so that a retry asks for the same page. Resetting when loading the first page should set the page back to 1. Running these against a stubbed api before and after the swap should show identical results.